The sync repository tests run against a fake server whose sync configuration has no entry for transits and which serves no transit documents. So a sync in these tests never downloads or stores a transit, and the transit path through sync, including how local transit changes are picked up for upload, goes untested. Transits should be part of the fake server's data so these tests cover them.

The fake server's sync configuration lists entity models with a table and a resource each. For transits it has only the `transitStatus` enum at "enums/transit-statuses", and the response bodies hold only those two statuses. I am reworking `TransitDbByLastSyncTimeLoader` so it reads through `transitDao.getAllTransits` with `sqlTransitQuery`, passing `isNonCancel = false` so that cancelled transits count, and the last-sync cutoff from `getLocalToServerLastSyncTime()`. The reason is that `getTransitByLastSyncTime` reads every transit. The lambda's parameters also change to `limit, offset`. With no transit on the server, none of this runs against real rows in this test class, so a mistake in the query or in the parameter order would go unnoticed.

I add a `transit` entity model for the `transit` table at "documents/transits", placed after the transit statuses. I also serve one transit, "transit-1" with code "TR-1", not deleted, and `statusId` "CREATED". That status is not one of the two served in the enum, so I still need to check whether anything in the sync requires the status to exist locally. If it does, I should add the status or pick one that is served. A test should pin down that the transit is stored in the `transit` table after a sync. It should also check that a transit changed locally after the last sync is found by the loader whether or not it is cancelled, and that the limit and offset reach the query in the right order.